When the device-transfer screen is closed, a result check that the timer already posted to the UI thread can still run after the activity is destroyed. That causes work, and possibly UI updates, on a dead screen. Once the screen is destroyed, no further checkResult calls should happen.

Right now the timer's TimerTask hands each tick to runOnUiThread. That Runnable logs and then calls checkResult(devId). In onDestroy I cancel the timer and set the field to null, and the comment there already admits the gap. Cancelling stops future ticks, but a Runnable that is already queued on the main looper still runs after onDestroy and calls checkResult against a finished activity.

The simplest fix is to have the posted Runnable check `timer` for null first and return if it is null. onDestroy and the Runnable both run on the UI thread, so the null assignment is ordered before any later-run Runnable and I don't need any synchronization. A separate destroyed flag or removing callbacks from a Handler would also work, but runOnUiThread gives me no handle to remove, and the nulled field already carries that meaning. I'll update the comment in onDestroy to match. One thing to check is whether checkResult or anything else relies on `timer` being non-null, or recreates it, in a way that would wrongly skip a check. A test should destroy the activity while a tick is pending and assert that checkResult is not called afterward.